In the feedback screen, the error handling after a feedback upload step has a redundant branch. When the server returns an error status, the code checks whether the error is the "past due" or "frozen" code and then does exactly the same thing in both branches: it dismisses the progress dialog and shows the server's error message in a toast. This appears in two places. The duplication makes the code harder to read and maintain. It also suggests special handling that does not exist. Error behaviour should stay exactly as it is, with the code simplified.

Right now, in both upload callbacks in FeedbackActivity, a failed status goes to an else block. That block checks whether errcode equals Constants.ErrorCodePastDue or Constants.ErrorCodeFrozen. Each side of that check posts a Runnable to handler. The Runnable dismisses pDialog if it is non-null and showing, then shows a short Toast with errmsg. The two Runnables are identical, so the condition has no effect on what happens. The same pattern appears twice, in the two nested callbacks that end in feedbacksubmit(uploadimagelist).

I'm collapsing each conditional into a single handler.post with that one Runnable. I'm not pulling the Runnable out into a shared helper method. That would be tidier across the two sites, but it widens the change and touches how errmsg is captured. Here I only want to drop the dead branching and keep each call site self-contained. Where the Runnable is posted, and the order of dismissing the dialog before the toast, both stay exactly the same.

The edge cases are the same as before. A null or already-dismissed dialog is still guarded by the pDialog != null && isShowing() check. Every non-success errcode, including past due and frozen, still ends with the dialog closed and errmsg shown. If someone later wants different handling for past due or frozen, such as sending the user back to login, that should be added on purpose, not hinted at by identical branches. After this change, FeedbackActivity probably no longer references ErrorCodePastDue and ErrorCodeFrozen. The constants themselves stay in Constants, since other screens may still use them, and that needs a quick search. If an import becomes unused, it should go too.

A test should fake an error response with each of ErrorCodePastDue, ErrorCodeFrozen, and some other non-success code, for both upload paths. In every case it should check that the progress dialog is dismissed and that a toast with the server's errmsg appears, and that feedbacksubmit is not called.